The app bar's screen-content dispatcher still draws the login form, reminders, my account, the purchases screens and the subscriptions screen. It should only cover the icon and the live TV and live sports screens. Those extra branches tie the app bar to the login, reminders, account and subscriptions modules. Worse, any arity the dispatcher does not know about falls through to the subscriptions screen and fails with a ClassCastException. It should draw only the icon and live screens (arities 0–4), and any other arity should quietly draw nothing instead of crashing.

`ScreenContentFunction.invoke` switches on `arity` and runs a composable block for each value. Arity 0 draws an `Icon`. Arities 1 to 4, judging by the imports, probably draw the live TV and live sports screens for mobile and tablet, with their fragments and click handlers. After that, 5 through 8 draw other screens:
- 5 casts to `LoginFragment` and builds `LoginForm.loginScreen`.
- 6 draws `RemindersScreen`.
- 7 draws `MyAccountScreen`.
- 8 draws either `ActivePurchasesScreen` or a tabbed `PurchasesScreen`.

The `else` branch casts the target to `SubscriptionsFragment` and draws `SubscriptionsScreenMobile`. The comment above the `when` says this outright: any arity outside 0–8 lands on subscriptions.

The problem is partly about scope and partly about that fallthrough. An app-bar class should not have to know about the login view model, the reminders state, the account action handler, or purchase tab labelling built from month offsets. Each of those branches also imports a feature module into this package. The `else` branch makes things worse: an unexpected arity becomes a cast to `SubscriptionsFragment`, which throws if the target is anything else. That is a crash path for a simple numbering mistake.

I plan to delete arities 5 through 8 and the `else` branch entirely. Without an `else`, the `when` is a statement, and an unknown arity just does nothing. I'm choosing that over two alternatives:
- Keeping a default branch that renders some safe screen would still guess at what the caller wanted.
- Throwing an explicit error would turn a harmless miss into a crash.

Drawing nothing matches what the app bar needs. The comment above the `when` has to change too: it should say that arities other than 0–4 draw nothing, and keep the warning that each branch's cast must match its target.

Several imports become unused:
- `collectAsState`, which only the removed branches used.
- `MyAccountScreen`, `SubscriptionsScreenMobile`, `TabItemUI` and `CarouselCallbacks`.
- the login classes: `LoginFragment`, `LoginNavigationAction`, `LoginResultHandler` and `LoginForm`.
- the reminders classes and the `MyAccount` handler and fragment.
- the purchase and subscription screens, fragments and callbacks.

I'll drop them all. I'll keep `remember`, `Composer`, `Icon` and the live imports, since the remaining branches still use them.

Some quirks disappear with the removed code, and I don't need to carry them anywhere:
- The unkeyed `remember { CarouselCallbacks(23) }` in the login branch, which survived target changes.
- The purchases tab labels, which index `labels` with `monthValue - 1` for the current date and the two months before it.

Before I finish, I need to check every place that constructs `ScreenContentFunction` with an arity of 5 or more. If the login, reminders, account, purchases or subscriptions fragments still route their content through here, they would now render blank. They probably need to compose their screens themselves, and I'll confirm that for each one. The app bar content class is changing in the same effort; its `invoke` is becoming an `AnimatedVisibilityScope` extension and its navigation icon is being reworked. That doesn't affect this dispatcher's contract.

A test should cover three things:
- Arities 0 through 4 still compose their existing content, with the right cast target.
- An arity of 5 composes nothing and raises no ClassCastException, even when the target is an unrelated object.
- A large arity behaves the same way.

That last case matters because, before this change, such an arity would have gone to the subscriptions cast and failed.